The line-building helper in FloatView that adds a child to the current line is called `addView2`. The trailing "2" has no meaning and reads like a leftover. It should be named plainly after what it does, so the flow-layout measuring code is easier to read and maintain.

FloatView's measuring loop adds children to `currentLine` through a private method, `addView2`. That method appends the view to `views` and adds its measured width to the line's width. It is called in three places. One is the normal case, when the running width is still within `hSize`. One is the case of an empty line whose single view is too big. The last is the case where a new line is started before adding the child. Nothing about the method calls for a numbered suffix, so I am renaming it `addView` to match what it does.

The method is private to the line class and all three call sites are in this measuring loop, so the rename is mechanical and behaviour stays exactly the same. The line class is probably not a View itself, so the name should not shadow anything, but I will confirm it compiles. The same "2" suffix cleanup is happening on the Loading dismiss listener. No new test is needed beyond the existing layout behaviour still wrapping children the same way.